The "my favorite articles" screen has several bugs. If I long-press one row to un-favorite it and then long-press another before the server replies, the wrong article vanishes from the list. When the favorites list request comes back with a non-success result, the list just hangs with no feedback. Recycled rows can also show a stale publish date or a wrongly hidden image from a previous item. The list should remove exactly the article I chose, tell me when loading fails, and show only each row's own date and image state.

Today cancelFavorite reads currentPosition first, to take the articleId for the request. Inside onResponse it reads the field again and calls mAdapter.remove(currentPosition). currentPosition is set by every long press, so a second long press during the round trip moves it. The row that disappears is then whichever one the field points at when the reply arrives. The comment on the field already admits this. Worse, if the list shifted in the meantime, the index could point at an unrelated article.

The fix is to capture the article, not the position. I take the ArticleBean from mAdapter.getItem(currentPosition) into a final local and use its articleId for the request. In the callback I find that same bean's current index in the adapter and remove it only if it is still there. A captured final int position would be simpler, but it still breaks if a refresh or an earlier removal reorders the list before the reply. Looking the bean up at reply time is robust to both. To do that the adapter needs an indexOfItem helper that delegates to mList.indexOf. It is private inside the adapter inner class, which the activity can still call. indexOf uses equals, and ArticleBean probably doesn't override it, so this is identity matching. That is what I want, since the captured object is the one in the list. If a refresh replaced the list with new bean instances, the lookup returns -1 and nothing is removed. The reload already reflects the server state then, so that is acceptable. The existing full notifyDataSetChanged after removal stays as it is.

For the list fetch, onResponse calls mListController.onRefreshUI only when result is "1". Otherwise the controller never hears back for that page, so its loading or paging state probably stays stuck. I'll add an else branch that shows a Toast with R.string.http_error and calls onRefreshUI(null). That treats a failure result the same as a network error, which already passes null. I'm assuming the controller handles null the way it does on the error path, and that path is worth a glance.

The view binding has the classic recycling problem. In the article-with-image holder, tv_publishTime is made VISIBLE when openTime is longer than 10 characters, but it is never hidden otherwise. A recycled row can therefore keep the last item's date visible. I'll add an else that sets it GONE. The same holds for mSdv, which goes GONE when completionRate has more than 5 entries and is never restored, so the else sets it back to VISIBLE. The text-only holder has the same publish-time pattern with openTime1, so it gets the same GONE branch. The setText calls are left alone. Once the view is hidden, a stale text doesn't matter.

The comments on currentPosition, on the cancel callback, on the list response and on the date block describe the old behaviour. I'll rewrite them to match the new one rather than leave them misleading.

Tests should cover three things. First, long-press A, start the cancel, long-press B, then deliver a success reply: A goes and B stays. Second, a success reply after the list has been reloaded removes nothing. Third, a non-"1" list response shows the toast and calls onRefreshUI(null). For binding, bind a row with a long date and then a short or empty one into the same holder and check the date is GONE. Likewise bind an item with more than 5 completion entries and then one with fewer, and check mSdv is VISIBLE again.